Every `findViewById` call in the app and its tests still casts its result, as in `(ListView) activity.findViewById(...)`. This is redundant now that the method is generic and infers the view type. It clutters the code and probably triggers redundant-cast lint warnings. The casts should go everywhere.

In the Launcher test helper, `start()` and `launch()` each look up the article list with an explicit `(ListView)` cast on `activity.findViewById(R.id.articleListView)`. `MainActivity`, `ArticleViewActivity`, `ArticleInfoAdapter` and `MainActivityTest` do the same with Toolbar, ListView, WebView, ImageView and TextView. Because `findViewById` returns a type parameter bound to View, the assignment target already fixes the type. The casts add nothing except noise. I am dropping them and relying on inference, not wrapping the lookups in a typed helper. That keeps the call sites as they are.

The one place that needs care is where the result is not assigned but passed straight into a method. In `MainActivityTest`, `assertRows(activity.findViewById(...), ...)` is an example. There, inference comes from the parameter type. I'll probably check that `assertRows` takes a ListView and is not overloaded, so the call still resolves the same way. Behaviour shouldn't change, so the existing tests compiling and passing is the check.